The group chat screens (group info editing, tag picking, classify selection, apply list and apply detail) still call old helpers and the "2"-suffixed methods on `GroupChatApiService`. They also set dialog options the old way. These calls probably no longer line up with the current shared utilities and API service, so the module is hard to build and keep up. The screens should use the current shared view, click and dialog helpers and the standard API methods. What users see must not change: audit banners, the 500 ms tap guard, confirm dialogs, and the edit and apply requests.

Today `GroupInfoEditActivity` does several things the old way. It toggles the audit banner through `androidx.core.view.isVisible`. It loads and saves through `GroupChatApiService.getEditInfo2` and `updateEditInfo2`. It builds its two confirmation dialogs by assigning properties like `title`, `titleOnly` and `confirmListener` on `RingThemeDialog.AttributeConfig`. For the three row tap handlers it debounces with free functions, `getLastClickTime(view)` and `setLastClickTime(view, time)`. Its sibling screens have the same pattern: suffixed API calls, the old `click(500L)` helper, a Kotlin synthetic import, and an unclear `loadMoreModule.q()` call. I want one consistent move onto the current helper and API surface across these files, without changing behaviour.

For visibility I switch to `setVisibleOrGone` from the shared ext package. `isVisible = false` means GONE, not INVISIBLE, so I still need to confirm that `setVisibleOrGone(false)` also gives GONE. Otherwise the layout under the banner would keep an empty gap. The `when` on `bean.auditStatus` stays as it is: "1" and "2" show the banner with `auditMessage` and their own background colours, "0" hides it, and any other value leaves it alone.

The API calls move to the plain names: `getEditInfo`, `updateEditInfo`, `reviewApply`, `getAllApplyList` and `getApplyDetail`. The params map and the callback types (`GroupEditBean`, `GroupOpenInfoBean?`, and the rest) stay the same. I still need to check that the unsuffixed methods take the same argument order and hit the same endpoints. A rename that quietly changes the request would be worse than a build error.

For the dialogs, I call setter methods inside the `apply` block instead of assigning properties. I could keep the property syntax if the config has Kotlin-visible properties, but the current class seems to expose Java-style setters. `setConfirmListener { ... }` only works as a trailing lambda if the parameter is a functional type or a SAM interface, so I need to check that signature. The confirm body has to stay the same: it builds `GroupEditParamReq` and submits in one dialog, and calls `finish()` in the back-press one. `setDismissOnCancel(true)` and `setDismissOnConfirm(true)` keep both buttons dismissing.

The debounce calls become `it.getLastClickTime()` and `it.setLastClickTime(curClickTime)`. The comparison stays `curClickTime - lastClickTime >= 500`. The last-click time is still written after the check, for accepted and rejected taps alike, in every handler in this file and in `GroupSelectClassifyFragment`. This pass only changes how the helpers are called, not the tap-guard logic. The other files need matching edits:
- In `GroupApplyDetailActivity`, `click` becomes `singleClick`.
- In `GroupApplyListActivity`, the synthetic import goes and `recyclerView` is found lazily with `findViewById`, and `loadMoreComplete()` replaces `q()`.
- In `GroupChatTagActivity`, a null check guards `machineCheckLiveData` before `handleCheckResult`, probably because the observer now gets a nullable value.
- The string template `"${registerDays}天 来自 "` is the same text written with braces.

For tests, I want a few things pinned down. Audit status "1" and "2" should show the banner with the message and the right colour, and "0" should hide it as GONE. A second tap under 500 ms after the first should be ignored, and a tap at exactly 500 ms should get through. The back press with changes should show a title-only dialog whose confirm finishes the activity. Loading and saving the edit info should call the unsuffixed service methods with the same groupId and params keys, including `classifyRankV1` and `classifyRankV2`. On the apply list, page 1 should replace the list and the load-more state should complete after each response.